In the book list, a silent background reload still hides the loading spinner when it finishes. If a visible load is running at the same time, its spinner can vanish too early. Only a load that showed the spinner should hide it on completion.

Right now the book list request in BookListVm calls setLoading(true) in doOnSubscribe only when isLoading is true. The doFinally, however, calls setLoading(false) every time. That means a silent load (isLoading false) never turns the spinner on, yet it still turns it off when it finishes, errors or is disposed. If a visible load is still in flight, its spinner disappears early. The existing comment even says this outright, that doFinally always hides it, even after a silent load.

The simplest fix is to guard the doFinally call with the same isLoading condition, so show and hide are symmetric per request. I'll also update the comment above doOnSubscribe to say so. doFinally still covers success, error and dispose, so a visible load cannot leave the spinner stuck.

I'm assuming isLoading is captured for the request and does not change between subscribe and finish. That needs a look. If it is mutable shared state, the guard could misfire. A proper counter of in-flight visible loads would be more robust, but it is a bigger change than this needs.

Tests should pin down three things. A silent load never calls setLoading at all. A visible load turns the spinner on and then off on success, on error and on dispose. A silent load finishing during a visible load leaves the spinner showing.